In PadVoiceGain.gainAt, the frame after it is clamped into the clip is held in a variable named `source`. The name hides that this is the input frame clamped to clipStart..clipEnd, and that matters for the release and crossfade logic that follows. The wanted outcome is a name that states what the value is, with gain results left exactly as they are. It fits a wider naming cleanup across the audio code.

In gainAt, the incoming frame is coerced into clipStart..clipEnd and stored as `source`. That value then drives three things: the ClipEnvelope.gainAt millisecond offset, the half-open crossfade range checks, and the crossfade position fraction. The special case that keeps a crossfade ending exactly at clipEnd active compares `source` against both clipEnd and crossfade.end. Because the name reads like a sample source rather than a clamped frame index, that condition is harder to follow than it should be. The existing comments already describe the value as the clamped release frame, so `clampedFrame` fits them.

This is a pure rename within the function, so no logic, bounds or arithmetic change. I keep the coerceIn call, the strict less-than start check, the greater-or-equal end check with its clipEnd exception, and the coerceAtLeast(1L) divisor as they are. No caller is affected because the variable is local. Existing tests of gain at the clip edges, during release, and at a crossfade ending on clipEnd should pass unchanged. That behaviour-preserving result is what they should confirm.